The security-browser library our WADE integration depends on has moved to a new package and changed its extension contract. Its request wrapper and result constants are renamed, and implementations now have to handle rejected requests and configuration-update requests themselves. Our browser check class still targets the old library and no longer compiles against the new one. It needs to be brought in line so the filter keeps working. Excluded URLs, pages and classes, and super-user access, should still skip checking. Rejected requests should still show the existing "please use the NGBOSS browser" page.

Today Wade4SafeBrowser extends the old ISafeBrowser and imports it, the parameter wrapper and WadeSafeLog from the linkage packages. validRequest takes a ParameterRequestWrapper. If the URL is excluded or the caller is a super user, it returns noValidData. Otherwise it works out the page, listener, class and method from the request. It then returns noValidData for excluded pages or classes and ValidData for everything else. isSuper and the private isExcluedUrl also take the old wrapper type. isDefuse is marked as an override.

The new library lives under com.sylaza.safe. The request wrapper is now WadeRequestWrapper, a wrapper that reads the body once and can be read again. SafeBrowserFilter refers to ISafeBrowser.ProcessAll, so the result constants have been renamed. The meanings map as "skip processing" to NotProcessAll and "validated" to ValidedData. I keep each return site's meaning and only swap the names, so the exclusion logic stays as it is. The base class probably no longer declares isDefuse. I drop the @Override there but keep the method, since it still reads wade_safe_defuse from BizEnv and other code may call it. That needs a check before anything else is removed.

The new contract also asks implementations to provide doError and updateConf. I could leave doError empty and let the filter fall back to some default. But this class already has getExceptHtml for exactly this purpose, so I use it. doError encodes that page with SafeBrowserFilter.defaultEnc and sets the content type with the same charset. It then writes, flushes and closes the response output stream. The ErrState argument is ignored, so every failure reason gets the same page. That matches the single message the page carries.

updateConf simply returns true. This integration has no configuration of its own to reload through the filter, so accepting the call is enough. I should still check what the filter does with a true result.

There are some edge cases. The HTML's meta tag says utf-8 while the header uses defaultEnc. The two agree with the filter's default but could differ if DefaultEncoding is set to something else. I'll note that rather than change the page. isSuper is public static, so any outside caller passing the old wrapper type breaks too and must be updated. isExcluedUrl keeps its logic unchanged. It cuts the URL at the first slash after position 8, so it still assumes an absolute URL with a scheme. Closing the output stream in doError means the filter must not write to the response afterward. That needs a look in SafeBrowserFilter.

The tests should pin down the result mapping. An excluded URL or super user gives NotProcessAll. An empty page with no class gives ValidedData. An excluded class or page gives NotProcessAll, and a non-excluded one gives ValidedData. For doError, a test should check that the response body equals getExceptHtml in the configured encoding and that the content type carries that charset. updateConf should return true. A compile-level check that nothing in the project still imports the linkage packages would also catch stragglers.